The saved-password handling in the login dialog and its helpers uses confusing names. The password field, flag and getters are called "Dc", the account getter is spelled "getusername", and the cache lookup is spelled "getAcccountList" with three c's. Anyone reading or calling this code has to guess what "Dc" means. The names should say plainly that they refer to a saved password, with conventional spelling and casing, and login behaviour should not change.

Right now LoginDialog reads the first cached AccountBean via AccountCacheHelper.getAcccountList. If getUserDc is non-null, it fills the password box with asterisks, sets hasSavedDc and keeps the value in savedDc. Otherwise it clears the flag. The Javadoc on AccountBean's getter already says this value is the saved password, or null when none is saved. So "Dc" only hides what the value is, and the meaning is unclear from the name. I am renaming it throughout to Pwd: hasSavedPwd, savedPwd, userPwd and getUserPwd. I am also fixing getusername to getUserName and getAcccountList to getAccountList. This is a pure rename, and the control flow and the masked placeholder stay as they are.

hasSavedDc and savedDc are public fields used by LoginButtonListener, RegisterButtonListener, AccountTouchListener and AccountInputWatcher, so each of those needs updating in the same pass. The AccountBean constructor parameter and the cache helper method change too. Any other caller of these public names in the project still needs checking, because a missed one would fail to compile. A test should confirm that a cached account with a password still leads to login being called with the stored password and the flag set to true. It should also confirm that typing in the field still clears the flag.